In the discover list adapter's getView, the holder is copied into a separate final variable, holder1, only so the anonymous global-layout listener on the cover image can reach it. The listener then uses holder1 throughout while the rest of the method uses holder. Two names for one object make the method harder to read and invite mistakes when someone edits one path and not the other. I want the listener and the surrounding code to use a single holder reference. The cover-sizing behaviour must stay exactly the same.

Right now getView declares `ViewHolder holder` as non-final and assigns it in either the inflate branch or the reuse branch. Later it makes `final ViewHolder holder1 = holder` and adds a comment saying the copy exists for the layout listener. The listener in onGlobalLayout does the following. If the cover's height is 0, it takes the drawable. If there is no drawable it returns and waits for a later layout. Otherwise it casts to BitmapDrawable and sets the layout params of ivCover, ivCoverBorder and rlCover to the bitmap width by width * 2 / 3. In every path except that early return, it then removes itself from the ViewTreeObserver. All of that goes through holder1.

The copy is only there because an anonymous inner class can capture a local only if the local is final or effectively final. I can get the same result by declaring holder itself final. It is assigned exactly once on each branch of the convertView == null check, so the compiler's definite-assignment rules accept `final ViewHolder holder` as long as nothing later reassigns it. That still needs a check in the rest of getView, and I expect there is none. Then the listener can refer to holder directly, and both the copy and its explanatory comment go away. I prefer this to the other option the code suggests, which is moving the listener into a named class that takes the holder as a field. That adds a type for a few lines of logic, and the captured-final approach is the idiomatic one here.

Behaviour does not change. The same object is captured, and the early return when drawing is null still leaves the listener registered for a later layout. The BitmapDrawable cast and the 2/3 sizing are untouched. No other file depends on this. A test should pin down two things: a 300px-wide bitmap still yields 300 × 200 on the cover, border and container, and a missing drawable leaves the height at zero until a drawable appears.